The splash screen keeps listening for changes to the remote config document after it has closed and handed off to the next screen. A later config change then reruns the app-details request, and possibly the navigation that follows it, from a screen the user has already left. Once the splash is gone, config changes should trigger nothing.

Today SplashActivity registers a Firestore snapshot listener on the config document in onCreate and never removes it. Every snapshot with status true saves the API URL and calls initRetrofit again, which repeats the app-details request. That keeps happening for as long as the process lives, even after the splash has finished and been destroyed. I will keep the ListenerRegistration that addSnapshotListener returns and remove it in onDestroy. Destroy is the right bound because the existing comment describes the listener as repeating on every change to the document. Stopping it only after the first success would be a broader behaviour change than I want. I will also update that comment so it says the listener runs until the screen is destroyed.

The test in SplashActivityTest drives a real splash through setup and waits until it is finishing. It then destroys the splash, drains the first started activity and records the server's request count. Next it changes the config again and idles the main looper for a while. After that it asserts that no further activity was started and that no further requests reached the server.